In `fetchDataCommonService`, the "tableidd" entry from `ruleMap` is parsed into a Long twice: once for the datasource lookup and once for the business-data query. The duplication makes the method harder to read and lets the two uses drift apart. Parse it once and use that same value in both places, with no change in behaviour.

Right now `fetchDataCommonService` calls `Long.parseLong(ruleMap.get("tableidd"))` inline in the `QFilter` passed to `QueryServiceHelper.queryOne` for "tctb_custom_datasource". It makes the same call again as the fourth argument to `TaxcCustomSourceDataServiceHelper.queryBizDataRetDoc`. Both calls read the same key, so there is no reason to parse twice. I'll parse it once into a local `tableId` at the top of the method and pass that to both places. That also lets the `queryOne` call fit on one line.

The behaviour should stay as it is. A missing or non-numeric "tableidd" still throws at the first parse, before any query runs, exactly as it does now. The `name` check and the rewrite of `selectFields` are left alone. The variable is a boxed `Long`, so it goes into the `QFilter` as a `Long` just as before and passes through to the helper. A regression test should check that the datasource lookup and the business-data query get the same table id, and that a bad "tableidd" still fails early.